When the APK download finishes and the user taps the "下载完成，请点击进行安装" notification, the click intent carries only a placeholder in its TYPE extra. The receiver cannot tell which notification was tapped, so tapping may not install the APK or clear the right notification. The click should identify the download notification.

In finishNotify, DownloadApkUtil builds a broadcast intent to DownloadApkBroadcastReceiver with action "notification_clicked" and puts an extra under the key DownloadApkBroadcastReceiver.TYPE. The value is also DownloadApkBroadcastReceiver.TYPE, which looks like a copy-paste slip. The value is just the key string again, so it tells the receiver nothing. The receiver probably needs the notification id to cancel the right notification or to route the click. That id lives in AppDownloadNotify.NOTIFY_ID, which is private. So I'm making it internal and passing it as the extra value.

I'd rather reuse the existing constant than hard-code 0x5a71 a second time, so the two can't drift apart. The extra becomes an Int instead of a String, so I still need to check that the receiver reads it with getIntExtra and acts on it. The PendingIntent uses request code 0 and flags 0. That means a cached PendingIntent from earlier may keep its old extras until it is replaced, which I still need to look at. A test should show that tapping the finish notification delivers NOTIFY_ID to the receiver.